The presenter members injector for CailingDetailsPresenter, like its siblings, is written against types with unclear names (f_2, b_2, com.jess.arms.b.e.b_2). These do not match the types that Dagger and the arms framework expect. I want it to be a real Dagger members injector whose setters take the framework's app manager and image loader, so presenter wiring type-checks against the actual libraries.

Today CailingDetailsPresenter_MembersInjector implements a generic interface imported as d.b_2 and has four static setters. Each setter writes its argument straight into mErrorHandler, mApplication, mImageLoader or mAppManager, with no null check. The image loader parameter is typed as com.jess.arms.b.e.b_2 and the app manager parameter as com.jess.arms.c.f_2. Those names are unclear. From how they are used, they probably stand for dagger.MembersInjector, the framework's ImageLoader and its AppManager. I'll retype the interface and the two parameters to those named types and leave the setter bodies as they are.

I keep the image loader type fully qualified inline rather than importing it. That leaves the signature's form unchanged and is harmless now that nothing else shares the simple name. For this to compile, the mImageLoader and mAppManager fields on CailingDetailsPresenter must be declared with matching types. Whatever factory calls these setters must also supply matching instances, and both still need a look. The other presenter injectors in the package need the same retyping so they all agree. A test should confirm the module compiles, and that after factory construction each of the four fields holds exactly the instance passed in, with null stored as given.